The error-detail type that ErrorFactory accepts is being replaced by a new record type. The HTTP client's error mapping still builds the old type for its "Connection reset" and "401" cases. It should produce errors the new way and keep the same codes and messages, so that callers see no change.

Today the HTTP client's error conversion looks for two substrings in the exception message, ignoring case. "Connection reset" becomes ErrorFactory.connectionError with code 262149, and "HTTP protocol error. 401" becomes ErrorFactory.authError with code 262147. Each passes an ErrorInfo built from the code and the raw message, together with the original exception. Any other message goes to ErrorFactory.wrap(e). The project is moving every caller to ErrorRecord: the XPath builder, the CTE validator, the statement and union planners, and the LFS resolver, which uses its builder. So this file should construct ErrorRecord with the same two-argument form.

I keep the matching logic, the codes, the message and the cause exactly as they are. Only the error-detail type changes. The factory file I'm working from shows only create(ErrorRecord), so I still need to check that connectionError, authError and wrap exist with matching signatures. A test should confirm that each message still yields the right code and category with the cause attached, and that unmatched messages still fall through to wrap.